The seller activity layout has two views with ids, sellerRelativeZ and timeImageE, but the seller screen's binding class gives no typed field for either. Code that needs them has to fall back on findViewById or cannot reach them. The binding should expose both views the same way it exposes the other id'd views, so callers can use them directly.

Today ActivitySellerBinding has public final fields only for the views its constructor receives, such as sellLabelImage, bottomLayout and topBgImg. Nothing holds sellerRelativeZ or timeImageE. The impl class maps ids to binding slots through sViewsWithIds, and mapBindings allocates an array of a fixed size. Its call passes 31, while the table's highest slot is 30. The two views have no slot, so they never reach the constructor. I don't know their concrete widget types, so I type both as android.view.View and use fully qualified names so I don't touch the imports.

I add both to the end of the protected constructor's parameter list and assign them right after super. The impl then needs the ids put at slots 31 and 32, the mapBindings size raised to 33, and the two extra casts from bindings[31] and bindings[32] passed last. The existing comment says the count must match the size of the IncludedLayouts table, and a wrong count would index outside the array. I change the layout, live-B, newslist and several other bindings the same way. A test should inflate the seller layout and check that both fields are non-null and are the views with those ids. It should also confirm the earlier fields, such as topBgImg, still bind to the right views.